When a "what will you get" card in the courses list is recycled for another item, its main and sub content rows can pile up. Rows from the previous item remain and new ones are appended. Each bind should show exactly the rows of the current item, with no leftovers or duplicates.

Right now `addMainContents` and `addSubContents` never clear their containers. They only skip inflating when `childCount` on `mainContentLayout` or `subContentLayout` already equals the list size. That stops a same-size rebind from duplicating rows, but the rows that stay belong to the previous item, so stale text can show. If the new list has a different size, its rows are appended after the old ones. The existing comment admits this. Because the view holder is reused, the fix belongs at the start of each bind: call `removeAllViews()` on each container before the loop. Then the layout holds only the current item's rows. A null or empty list now correctly leaves the container empty instead of keeping old rows.

With the container emptied first, the `childCount != contents.size` guard can no longer fail at the start. It still looks at the count during the loop, though. I'll leave it alone and just correct the comment. I may come back to it later. A test should bind one holder with a three-item list and then a two-item list. It should check that there are two children with the second list's content, and that a null list leaves no children.